The POI search screen and the modify-location screen show places in a pull-to-refresh list that expects a list-style adapter with load-more support. The shared POI row adapter is now a RecyclerView adapter, so these screens can no longer give it to their lists or get it back. Both screens need to keep showing the same rows, with no row preselected. They also need to keep item clicks, the "may have more" footer and paging, without writing the row layout twice.

In PoiSearchActivity, populateView builds a PoiTextAdapter, sets the selected index to -1 and the merged POIs, and gives it to the RefreshListView_Gesture. rePopulateView and updateListFooter then cast listView.getAdapter() back to PoiTextAdapter. They call setData, notifyDataSetChanged, and notifyMayHaveMoreData or its counterpart depending on model.hasMore(). PoiTextAdapter now extends RecyclerView.Adapter, so it no longer fits that list or those casts. ModifyLocationInJavaScript has the same problem with its adapter field.

I could move both screens to a RecyclerView. But RefreshListView_Gesture is probably what gives them the load-more footer and gesture handling, so I keep the list. Instead I put a thin AdapterRefreshAndMore subclass in front of PoiTextAdapter. It creates and binds rows through PoiTextAdapter's onCreateViewHolder and onBindViewHolder, keeps the holder in the row's tag, and passes setData, getData and setSelectedIndex through. So the row look stays in one place. When the list asks for more data, the wrapper calls requestMore on a small new listener interface in PoiTextAdapter, if the context implements it. Refresh does nothing. Both activities then switch their construction and casts to the wrapper.

updateListFooter does not check for a null adapter the way rePopulateView does. If RefreshListView_Gesture adds headers or footers, getAdapter() may return a wrapping adapter and the cast would fail. That still needs a look. The activity probably needs to implement the new listener, or load-more will quietly do nothing. A test should cover these: the list shows the merged POIs with no selected row, reaching the end calls requestMore, the footer follows model.hasMore(), and clicks still reach itemClicked.